In one-to-one chat, picking gallery photos uploads them straight away, with no preview and no chance to add a caption. The preview should open first, and its Post button should send each photo with the caption typed for it. The next pick should start from an empty selection, not carry over the last one. A sent document should show its own uploaded file address and no text, instead of the server's reply message. Group chat is getting the same treatment, and the two should behave alike so messages look consistent wherever they are sent.

Right now `setHandelImage` waits 500 ms and then calls `queueImagesForUpload`. That method appends each path to `Delegate.ExternalChatList` and calls `postImagesToServer` only when the list size is exactly 1. Afterwards it clears `filePathstemp`, not the list it was handed. So the picked list stays filled. Nothing in this method ever empties the shared queue either, so a later pick probably never reaches the size-1 trigger. When uploads finish, both the document path and the image path go through `sendUploadedDoc`. It sends `apiResponse.getMessage()` as the message text along with `getFlagUrl()`, which is why a file row ends up showing the server's reply instead of staying empty.

I want to copy the picked paths into a fresh list and hand that copy to a delayed runnable that opens the photo preview. Then I clear `mFilePaths` at once, so the next pick starts empty. The preview's Post sends each photo with its caption. That replaces the silent queue and matches what the group activity does through `ImagePreviewRunnable`. The runnable class here has an unclear generated-looking name, and I still need to check that it opens the preview and not the old queue.

For upload results, I'll replace the inline lambdas with small runnables. The document path runs `TextImageUploadRunnable` with a `DocumentUploadSubscriber`. The image path posts an `ImageUploadRunnable` with an `ImageUploadSubscriber` and passes `listImagePath` so it can be cleared. `sendUploadedDoc` then has no callers and goes away. The old lambdas also called `tools.hideLoading()`. For the image path, that call and the `listImagePath.clear()` now have to live inside those classes. The document path still clears `filePathstemp` inline, but the loading indicator must still be dismissed there. Both paths also need the old guards: skip a null or errored response, and still choose between `addDocMsgFirebase` and `createRecentUser` depending on whether `recentId` is set.

A Robolectric test should pick three gallery photos and check that the preview fragment appears. It should type a caption for each, press Post, and assert one image message per photo carrying its caption. It should also upload a file and check that the row holds that file's own address with empty text. The group test can do the same with two documents and two photos. It needs to idle the main looper after tapping a sheet item, because the permission result arrives on the main thread.